The main window's helper routines still call the image store through method names the store no longer offers. They look up image ids, paths and names, fetch result thumbnails, previews and captions, and count, check, copy, delete, detach and clear entries. As a result the window no longer lines up with the store, and previewing an image, showing results, copying, deleting, detaching and clearing all break. I want every one of these actions working against the store's current interface, with the same behaviour and guards as before, so the duplicate-finder window is usable again.

The static helpers in MainWindow all reach into `window.imageStore`. The preview routine turns a list index into an image id, reads the file at that id's path and scales it to fit the 420x460 area. It then writes a caption made of message 87, the image name and the dimensions, and sets the path as the tooltip. `showResults` asks for a last result index and fills thumbnail, preview and caption labels from three lists, from 0 up to and including that index. The copy, delete and detach helpers bound-check the index against an entry count, fetch an entry key, and treat an empty status string as "usable" before acting. `clearAll` wipes the labels, the list model and the store. All of these use names like `getImageId`, `getImagePath`, `getEntryCount`, `checkEntry`, `getEntryKey`, `detachEntry` and `clear`, which the store apparently no longer exposes.

The store's interface is now `getSelectedAt`, `getPath`, `getName`, `getSlot`, `getArchive`, `getFavorites`, `getHistory`, `countSelected`, `getStatusText`, `copyEntry`, `deleteEntry`, `clearEntryState` and `clearAll`. I'll retarget each call in MainWindow onto the matching store method rather than adding compatibility aliases in the store. Aliases would leave two vocabularies for the same operations. The surrounding code is already being moved onto the newer names: FocusValidator now uses `setStartFolder`, `setSaveFolder`, `setMinImageSize`, `setSimilarityLevel` and `getLastError`, and ComboActionListener uses `setSeverityLevel`. Keeping MainWindow on the same footing is the consistent choice.

Some mappings need care because the names don't say what they return. The results view will take thumbnails from `getArchive`, previews from `getFavorites` and captions from `getHistory`. Why those lists are named that way is unclear. Before relying on them I should check in the store that they really hold Icons, Icons and Strings in the same order, because the loop casts each element. `getSlot` replaces the last-result index, and the loop must stay inclusive (`i<=getSlot()`), with the `>=0` guard deciding whether anything is shown. `getSelectedAt` serves both as the preview's id lookup and as the entry key for copy, delete and detach. I'll confirm that one accessor really covers both roles.

The guards themselves stay as they are. The index must satisfy `index>=0 && index<countSelected()`. The status text must be non-null and empty before any file operation. After a successful detach, the selection is removed only when fewer than two entries remain. Delete always calls `removeEntry` and `removeSelected` on success. Every failure path still falls through to the existing error handling.

Other pieces move together. `FocusValidator` and `TabChangeListener` get package-private constructors so MainWindow can create them. A new `ButtonActionListener` handles folder choosing, scanning, logging and the clear-all confirmation, which calls `MainWindow.clearAll(owner)`. So `clearAll` has to keep its static signature. Config's validate methods become public, which probably matters to callers outside this class and is worth a glance.

A test should pin down these behaviours. Previewing a valid index sets a caption containing the store's name for that id plus "widthXheight", and a tooltip equal to its path. `showResults` fills exactly `getSlot()+1` label triples and does nothing when the slot is negative. Copy, delete and detach each return false for a negative index, for an index equal to `countSelected()`, and for a non-empty status text. Detach removes the selection only when the remaining count drops below two. Clearing empties the list model and leaves the store reporting no selected entries.